Only part of the facade dispatcher reports timings. Calls such as countOccurrences, findAllPersons, findOccurrences, loadPerson, saveOrUpdate, delete and getSpeciesList go straight to their models. Unlike the survey and publication methods further down, they produce no performance log line. These are among the most-used entry points, so their cost never shows up when we look for slow facade calls. Every public facade method, from countOccurrences through getSpeciesList, should log its method signature and elapsed milliseconds the same way the already-timed methods do. Arguments and return values must stay exactly as they are now.

The dispatcher holds two kinds of method today. From loadSurvey onward, each method body goes through advise, passing a supplier for the model call, FacadePerformance.aspectOf(), and a ProceedingJoinPoint built by Factory.makeJP from a static part. Those static parts are ajc$tjp_24 upward, and the static initializer fills them. The first twenty-four methods, countOccurrences through getSpeciesList, still return the model result directly. No join point is made for them and no timing is logged, which is why only some facade calls appear in the performance log.

I want these methods on the same path as the timed ones rather than a second mechanism. I could put a local stopwatch in each method, or add a logging wrapper around the models. Either way the log lines would be formatted differently from the FacadePerformance output, and tests matching that format would need another pattern. Reusing advise and the static parts keeps one format and one place to change it. So each method gets its own descriptor, ajc$tjp_0 through ajc$tjp_23, declared next to the existing ones and filled in the same static block with staticPart(f, line, name, parameter types...). The naming scheme is unclear to me, but following it keeps the numbering continuous with ajc$tjp_24.

The parameter types passed to staticPart must match the real signatures, because the logged signature is built from them. The saveOrUpdate overloads are the sharp case. One takes Person and returns a Person. The other takes Sample and RenbeBexContext and returns a long. Each needs its own descriptor with its own type list, or the log would report the wrong overload. findOccurrences has nine parameters, including OccurrenceModel.SortField, SortOrder and two Set arguments, and they must be listed in declaration order. Where an existing staticPart call takes a line number, I give each new one a line value in the same style.

Argument and return handling needs care. Primitive int arguments passed in the short makeJP forms get boxed with Conversions.intObject before going into makeJP. I use the short makeJP forms for up to two arguments and the Object[] form for more, as the existing calls do. advise returns Object, so each result is cast back. countOccurrences and countTaxa cast to int, and sampleModel.saveOrUpdate casts to long. These unbox, and that is fine because the models return primitives, so the boxed value is never null. Reference results such as loadPerson may be null, and the cast passes null through unchanged. The generic list casts are unchecked, like the existing ones. The two void methods, collect and delete, need a block supplier that calls the model and returns null, with the result ignored. Exceptions from the models should still reach callers unchanged, provided advise rethrows them. I still need to check that.

The behaviour the existing comments describe must not move. Paging arguments still go through to findOccurrences and findTaxa without clamping. The survey ids and context go to findAvailableMaps untouched. maxResults goes to findDistributionMapURLs with no limit. delete goes straight to PersonModel with no cleanup. Each supplier calls exactly the same model method with exactly the same arguments as before, and only the timing wraps around it.

For the test, the core facade test already captures the logger output around facade.isSampleExisting. It checks that the output matches the dispatcher signature followed by " - \d+ms". I extend that block so it also calls findAllPersons. The pattern then requires a second line with RenbebexFacadeDispatcher.findAllPersons() and its millisecond count after the isSampleExisting line. That pins down that one of the newly timed methods actually logs, and that its signature comes out right with an empty parameter list.